The every-rush goods list holders decide each row's round state by comparing the bean's count tag against bare numbers: 10000001 means ended, 10000002 means rushing now, 10000003 means coming soon. The same numbers appear in more than one view holder, and nothing names them, so a reader has to guess what each one means. A typo in one copy would quietly send a row to the wrong display branch. I want these states referred to by one shared, named definition everywhere they are set or compared, with no change in how rows look or behave.

In EveryGoodsListVH, when the countdown for the current round runs out, the code loops over goodsList. Every entry before `position` gets tag 10000001. Entries whose `getStart_time()` equals the current `start_time` get 10000002. Then bindGoods branches on `getCountTag()` against 10000001, 10000002 and 10000003 to pick the progress bar, countdown base, status text, colour and icon. EveryRushingGoodsListVH branches on 10000002 and 10000003 in the same way. The meaning of each number only shows in nearby Chinese comments. The values must agree across files, and nothing enforces that.

I'll add a small RoundStateUtil class in the util package. It holds three int constants, ENDED, RUNNING and COMING, mapped to 10000001, 10000002 and 10000003 in that order. Every literal in both holders is replaced by these constants. I'm keeping plain ints instead of an enum because the bean stores the tag as an int through setCountTag/getCountTag. The tags are probably also assigned wherever the beans are built or parsed. Switching to an enum would mean changing the bean and all those callers. That is a larger change, and it is not needed to get one source of truth. The values have to stay exactly as they are, since any code that still uses a literal must keep matching.

While I'm in the imports, the CountDownTimer import sits out of order among the com.welrolor imports, so I'll move it up with the other android imports. The behaviour of the holders is unchanged: the same comparisons, the same order of branches, and the same handling of tags that match none of the three. I still need to search the rest of the project for other uses of these three numbers, such as adapters, the bean, or the code that fills the list. Any I find should switch to the constants too. Otherwise the duplication just moves somewhere else.

There is little logic to test here. A unit test should pin the three constant values so that nobody renumbers them by accident. A test on the round-ended path is also worth having. It should check that entries before `position` become ENDED and that entries sharing the current start time become RUNNING. It should also check that a row tagged COMING still takes the "not started" branch in bindGoods.